Every backend's Retrofit client is assembled by hand inside the Koin modules, each with its own copy of the converter, logging, interceptor and timeout setup. Keeping them consistent is hard, and there is no way to send the app's API traffic to a local or test server without editing code. I want all clients to come from one shared setup with uniform timeouts and logging. I also want a way to redirect every API call to one server through the `ser.api.redirect` system property, which does nothing when unset, so the app can run against a stub backend.

In this repository module, the Facebook Graph API client is an unqualified `single` that builds its own Retrofit. It uses a Gson converter and an OkHttp client. `HeaderInterceptor` goes in first, then a body-level `HttpLoggingInterceptor`, then `AccessTokenInterceptor`, which comes after the logger so its change to the request stays out of the log. The timeouts are set through the methods `b`, `c` and `d` with `TimeUnit.SECONDS`. Those names are unclear, and I can't tell which value they actually apply. The application module has a near copy of the same thing for the backend API, also unqualified. Two unqualified Retrofit singles in different modules probably collide in Koin, and the callers that resolve by qualifier need a look.

The cause is plain duplication. Each client repeats the same setup in slightly different orders, so adding cross-cutting behaviour such as a redirect would mean touching every block. I'm moving the clients into one builder that every backend goes through, with explicit ten-second connect, read and write timeouts and a final interceptor that rewrites the URL when `ser.api.redirect` is set. Keeping the inline blocks and adding the redirect to each one would keep the drift I'm trying to remove.

The removal here takes the `OkHttpClient`, `HttpLoggingInterceptor`, `TimeUnit`, `GsonConverterFactory`, `HeaderInterceptor` and `AccessTokenInterceptor` imports with it. `LoginSessionRepository` and `PlaybackQueue` have moved packages, so their imports follow to `validation` and `app.playback`. I still need to look at how the Graph client is wired in the new builder. The shared builder adds the given interceptors before the logger, which differs from the old placement of `AccessTokenInterceptor` after it. I also need to check that the Graph client gets the qualifier its consumers use, including the `DefinitionFactory` kinds that depend on names.

A test should pin the redirect. With the property set, a request to a host and path with a query should arrive at the target, with the original host as the first path segment and the query kept. With the property unset or blank, the request should be unchanged. I'd also check that the Koin graph still resolves every Retrofit qualifier after the inline definitions go away.